The launchpad grid composable and the item-resolution helper in this class still use meaningless local names. The boolean that tracks whether a prompt is waiting to be placed is called `z`. The resolved svg key in the prompt and workflow branches is called `str`, `str3` or `str4`. Anyone reading the replace-mode border, click, hint or move-button logic has to go back to find what `z` means, and the three key names hide that they all hold the same kind of value. I want these renamed to names that say what they hold, with no change in behavior.

Right now, in the slot grid, a local `z` is set to true when `dragPrompt.getValue()` is non-null and to false otherwise. It then controls several things. It picks the border width, 1.2 versus 0.7. It picks the border color, amber at 0.6 alpha versus the theme border. It is the enabled flag passed to `clickable` on each slot. It decides whether the close button is emitted and whether the previous/next move buttons appear. It chooses between the "tap to replace" hint and the slot subtitle, and between amber and `textSecondary` for that label. The comment above the declaration already explains the meaning, but it has to say "z is true while…", so the name itself says nothing.

The resolution helper lower down has the same problem. In the prompt fallback branch the svg key is in `str`. In the workflow-found branch it is in `str4`. In the workflow fallback branch it is in `str3`. All three are the first element of the returned Triple, and that element is always an svg key. So I'll give all three the same name, `svgKey`. For the boolean I'll use `placingPrompt`, which matches the comment's wording "a prompt is waiting to be placed". `replaceMode` was the other candidate, and the comments use that phrase too, but `placingPrompt` describes the state that actually sets the flag: a non-null drag prompt.

I could also collapse the if/else that assigns the boolean into a single null comparison. I'll leave that structure alone so this stays a pure rename and the diff is easy to check. The same goes for the composer group keys and the `startReplaceGroup` calls: nothing about them changes.

Scoping needs a check. `svgKey` is declared separately in the workflow-found block and in the fallback code after it. The found block is nested in `if (record != null)` and returns from inside it, so its `svgKey` is out of scope before the fallback declares its own. The prompt branch is a separate `case` block with braces, so it doesn't clash either. I also have to make sure no existing local called `svgKey` or `placingPrompt` is already in scope in these methods. The existing `svgKeyValue` stays as it is. I should also update the comment that mentions `z` by name so it refers to the new name.

Every use has to be caught: the declaration and both assignments, the border width and color ternaries, the `clickable` argument, the close-button guard, the hint selection, the label color, and the move-button condition combined with `items.size() > 1`. For the keys, each Triple construction and the assignment lines in the `startsWith("wf:")` fallback. If I miss one, the result is a compile error, not a silent change in behavior, because the old names will no longer exist.

Testing is about confirming nothing changed, since behavior should be identical. A composition test with a non-null drag prompt should show amber borders, the localized "Tap to replace" hint, clickable cells, and no close or move buttons. With a null prompt it should show the normal borders, the subtitles, and move buttons only when there is more than one item. In that case the first slot lacks previous and the last slot lacks next. For resolution, the tests should check that a missing prompt yields "prompt_draft" when it has no stored key. A missing workflow should yield "wf:workflow" when its stored key is null or lacks the "wf:" prefix. A found workflow should yield "wf:" plus its resolved icon.